The "missing required view" null-pointer helper is called through `XChaCha20KeyManager`, a class named for a cipher key manager. View binding code in UnlockActivity and many other screens depends on it. The helper should live under a name that matches its purpose, so these failure paths read clearly.

Right now, when `onCreate` in UnlockActivity can't find `nav_host_fragment_content_unlock`, it calls `XChaCha20KeyManager.throwNullPointer`. The message is "Missing required view with ID: " plus the resource name. The same call appears in many binding helpers, among them OpinionListFragment2, NavDialogFragment, SmsCodeInputView and RoiTableAdapter. The only problem is the owner's name, which suggests cryptography and has nothing to do with asserting that a view exists. I'll move these callers to a class named `Assertions` and keep the method name, the message text and the throwing behaviour as they are.

I'll change every caller and import together instead of adding a delegating alias, so the old name doesn't linger. Some callers aren't in this set, so I still need to check that each import and reference is updated. I also need to look at whether anything else on `XChaCha20KeyManager` is still in use before I move or delete it. A test should confirm that a layout missing the required view still throws a NullPointerException whose message names that resource.